Across the init flow tasks that handle `InitData`, the shared init state is passed into `process` (and into helpers such as `shouldDeleteOat`) under the parameter name `progress`. That name suggests a progress indicator, not the config and auth data these tasks actually read and write. It misleads anyone reading or debugging the flow. The wanted outcome is that every task names this parameter consistently and plainly as the init data it is. Behaviour stays exactly the same.

In `ShadowPreloadTask`, `process` takes an `InitData` called `progress`. It reads `pluginZipFile`, `localSwitch.isSameProcess` and, through `shouldDeleteOat`, `authInfo` to fill the bundle of extras for the shadow preload. Nothing there tracks progress. The object is the shared init payload, so the name is simply wrong. The same naming appears in `ShadowPrepareTask`, `PlatformVerifyTask`, `PrepareTask` and `InitBuglyTask`, so I rename it everywhere in one pass instead of fixing only this file and leaving the flow inconsistent. I pick `data` because it matches the type and is short. It also fits the generic `FlowTask<InitData>` signature, since renaming the parameter of an override does not affect dispatch. Changing the type or the base class signature is out of scope.

This is a pure rename. Every use of the old name inside each method body has to change with it, including the helper's parameter, `shouldDeleteOat(InitData data)`. I also need to check that no local variable or field called `data` already exists in these classes and would be shadowed. The null dereference on `pluginZipFile` and the exception handling stay exactly as they are. No new test is needed beyond the existing ones still passing. If anything, a test should confirm that the preload extras are unchanged: `KEY_MULTI_PROCESS` is the inverse of `isSameProcess`, and `KEY_DELETE_OAT` comes from `shouldDeleteOat`.